The XmlBeans interfaces for the QO_MDInvoiceRequest_300 schema look up their SchemaType through handle names that no longer match the compiled type system. This leaves the static `type` of classes such as XmlXtendEanPartyTypeBean without a valid value. Every factory, parse and validation call then breaks. Each interface's `type` must resolve again against the current type system.

Right now XmlXtendEanPartyTypeBean gets its class loader through XmlXtendEanPartyTypeBeanClassHelper, loads the type system "schemaorg_apache_xmlbeans.system.sF26A623F762167B5C1BD5A813551AD9F", and calls resolveHandle("xtendeanpartytype8408type"). The compiled type system probably now publishes this type under a different handle suffix, so the lookup fails and the static `type` is unusable. Every Factory method takes `type` as the expected type, so the failure spreads to all of them. The type-system name and the class-loader lookup can stay exactly as they are. Only the handle string is stale, and it becomes "xtendeanpartytype2358type".

Working around the string with a lookup by QName would be a different approach from every sibling interface, so I'll keep the same handle pattern. The sibling beans also need their handles updated, including the nested attribute types such as Reason and Type, and so do interfaces on the other type system, s164B4D875C834F39DE2D1D6EBA702BD1. A test should load each bean interface and check that `type` is non-null and that a Factory.newInstance works. It should also parse a sample QO_MDInvoiceRequest document.